The page for the spouse's real estate outside the canton (annex 5.1, "Epouse hors canton") takes all its field keys from a holder whose name has nothing to do with this annex. That makes the page hard to read and easy to break. The keys should be grouped under this annex's own A51EH entries, the same way the commercial annex 5.1 page keeps its keys. The R1001 value should be exported against the annex's own source reference instead of a generic alternate id. The page summary should produce the same record output that the other annex 5.1 page now produces.

Today SpouseOutsideCantonPage takes every field key from SetRequiredFunction. That includes the id parts, the title, the two hidden contribuable labels, the page title, the A001–A012 values, N007, R1001, the optional N011–N014, the amortisation end-of-year value, the property table and its amount column, and the canton/country link checkbox. It is unclear why the holder has that name, and it says nothing about which form row the keys belong to. The commercial annex 5.1 page is moving to a dedicated keys class, Annex51Fields, bound to the "A51CH" row. The spouse page should match that with its own class bound to "A51EH".

I'll add Annex51EhFields, extending NormalizedName with a private row instance for NeTaxSpec.INSTANCE and "A51EH". Then I'll point every reference in the page at it. The field names carry over as they are: TxRefNr1–3, TxNom, LbContribuable and LbContribuableHC, TxTitre, A003–A005, NrPageImpression, LbCommune/LbAdresse/LbRevenu/LbFortune, TbEntretien, CbCantonPays, NrAmortissementFin and the A/N/R value items. I could instead keep the old holder and give it a better name. But the shared holder is exactly the problem. Per-annex classes follow the pattern the sibling page already uses, and each page then only sees the keys of its own row.

Two spots need more than a rename. First, the export call addFieldWithId for valueR1001 passes FieldIds.ALTERNATE as its reference id. The sibling page now imports R1001 through Annex51Fields.sourceR1000, so I'll use Annex51EhFields.sourceR1000 here. That ties the spouse annex's R1001 to its own source field rather than a generic constant. I need to make sure the keys class declares sourceR1000 and amountColumn, because hasLargeValue still reads the table cell through that column key. Second, buildSummary builds a SummaryBuilder and calls build(). The sibling page switches to Annex51Record with buildXml(), so this page should do the same with the same arguments: this, the personal details, the model, the page-title field and 2. I'll swap the import to match.

The rest of the page has to behave exactly as before. bindRow still uses FieldKeys for the table's cell columns and only changes which page fields those cells bind to. initDefaults still hides the two contribuable labels, sets the "Epouse hors canton 2010 (code 220)" title and joins locationDetail and locationExtra with "; ". The import in readDocument keeps its entry codes, including the TextConverter fallback for A003. The tax-year check (>= 2011) still reads into amortisationEndOfYear from the "???" entry. The feature check still guards N011–N014 on both export and import. The validation rules still register cantonOption, countryOption, locationName and locationDetail, with the ValueLink from linkField to valueR1001. Any key left pointing at SetRequiredFunction would still compile only as long as that holder exists. So after the edit I'll search the page for leftover references and check whether anything else in the project still uses the holder. Only then can it be dropped.

Some edge cases need care. Every field name in the new class has to match the form definition exactly, or getField quietly resolves to the wrong or a missing field. That matters most for the hidden labels and the table key, since nothing visible fails if they are wrong. fieldNames must still return LbCommune, LbAdresse, LbRevenu and LbFortune, in that order.

A test should pin down several things. fieldNames must return those four names in order. The exported document must contain R1001 under the new source reference. Importing a document that carries A001–A012, N007 and R1001 must fill the matching fields. hasLargeValue must still report true when any row of TbEntretien exceeds 5000 and false otherwise. buildSummary must produce the Annex51Record XML for this page's title.